Across the job test suites, every time a test meets a confirmation or alert dialog it repeats the same two steps. It checks that the dialog text contains a given string resource, then taps OK. The duplication makes the tests noisy and easy to get slightly wrong. I want one shared way to say "this dialog shows this message, accept it", so each test reads as a single intent.

In SystemJobsTest, the date sync, firmware offer and factory reset tests each assert that app.dialogText() contains app.activity.getString(...) of a message resource, then call app.clickInDialog(R.id.ok). The same pair shows up in the QoS, main shell, home, devices, advanced, Wi-Fi and parental tests, often several times in one test. Nothing is broken, but the pattern is copied everywhere. That hides what each step is for, and it invites drift, for example a missing assertion before the click.

All of these classes extend JobTest, so I'll put a protected helper there. It takes the message resource id, asserts the text is present, and clicks R.id.ok. JobTest then needs the static assertTrue import and the app's R class. I'll keep it strictly to the accept case. Places that click R.id.cancel, like the hide-SSID test, stay as they are. Any waitFor on app.dialog() stays in the caller too, because not every call site waits and I don't want to change timing. After this, SystemJobsTest may still use assertTrue elsewhere, so its import probably stays, but I'll check that. Behaviour must match exactly, so the existing tests passing unchanged is the check.